In the viewer-mode view settings dialog, the single-slide view option can be toggled even when the device is in landscape orientation, where changing it is not supported. In landscape the option should appear but be disabled, so users cannot select a setting that won't apply.

When the activity is in viewer mode, the dialog builds its list by adding a DialogItem for SINGLE_SLIDE_VIEW with the mbCheck6 state, followed by SMART_GUIDE. Nothing looks at orientation, so the single-slide entry is always selectable, even in landscape where the setting probably has no effect or conflicts with the layout. I still need to confirm how single-slide view behaves in landscape elsewhere.

I'll keep a reference to the item, add it as before, and call setEnable(false) when the current configuration's orientation is ORIENTATION_LANDSCAPE. Removing the item would shift the list and break positional expectations. Disabling keeps the checked state visible. The dialog implements a configuration-change listener, so I should check whether rotation while it's open rebuilds the list. Otherwise the enabled state goes stale. Tests should check that the item is disabled in landscape, enabled in portrait, and that the non-viewer branch is unchanged.